The age calculation in the medical card list adapter uses the meaningless local names str and str1 for the current year and the displayed age text. This makes the code hard to read. Rename them so their meaning is clear, without changing what the card shows.

In the adapter's convert method, a SimpleDateFormat with pattern "yyyy" formats today's date into str. When item.birthDate is non-empty, the code subtracts the first four characters of birthDate, parsed as an int, from that year, and stores the result plus "岁" in str1. Otherwise str1 is empty. str1 then goes into tv_age. The names hide the meaning, so I'll call them thisYear and ageText. This is the same kind of cleanup as replacing a1/al/arry2 with paths/folders/sortedNames in the image utility.

This is a pure rename. The calendar-year-only arithmetic stays exactly as it is. So does the parseInt throwing on a birthDate that doesn't start with four digits, and so does the redundant else branch. Changing any of those would alter behaviour, which I'm keeping out of scope. Both variables are local, so nothing outside convert needs to change. A test could confirm that a birth year ten below the current year still shows "10岁" and that an empty birthDate leaves tv_age blank.